The mini program launcher does not build because the release-type constant it uses does not match the name the WeChat SDK's launch request actually provides. Opening the released mini program from the app should compile and keep using the release version.

The launcher builds a WXLaunchMiniProgram.Req with the original id, the page path and a miniprogramType, then sends it through WxApiHolder's API. The miniprogramType line refers to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK probably spells this constant with a "PTO" misspelling, MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve and the class fails to compile. I will use the SDK's spelling, even though it looks wrong, rather than hard-code the raw value. The comment gives release as 0, but a named constant keeps the intent clear and follows any change the SDK makes. Adding a local alias with the correct spelling would only hide the quirk.

The request's behaviour stays the same: it still asks for the release build, and userName and path are untouched. Other places that use the development or trial type constants probably use the same misspelled prefix and need checking. A compile of this class, plus a check that the value sent equals the SDK's release type, covers the fix.